The TWAP order details screen no longer compiles against the current base activity. It still overrides layout, toolbar and tag as properties, and its tab adapter still overrides `getCount()` as a function, which no longer matches what the bases declare. Bring the screen in line with the current contracts so the futures module builds again.

Right now UmTwapOrderDetailsActivity overrides `hasToolbar`, `layoutId` and `tag` as Kotlin properties. The activity base it extends (Hilt_UmTwapOrderDetailsActivity) is probably generated from a base that now declares these as functions: `hasToolbar2()`, `getLayoutId()` and `getTag2()`. Other activities across the codebase are moving to the same function names, so I follow them instead of adding property shims. Note `getTag2` rather than `getTag`; I keep that name exactly. The tab adapter's base goes the other way. It now exposes `count` as a property, so the override becomes `override val count` with a getter that returns `tabs.size`. It keeps returning `tabs.size` on every read rather than caching one value.

I also drop `private` from `binding` and `detailViewModel`, as is done for fields in a few other migrated activities. Probably something outside the class, maybe an extension or helper, reads them. I still need to check which caller that is. A test should confirm the activity inflates the TWAP details layout with its toolbar shown. It should also check that the tab count matches the number of tab titles.